When a fingerprint add finishes, the app reports it to the server with a lock user id. The server actually needs to know whether the lock saved the fingerprint or failed to. Without that, a failed enrolment can look like a successful one on the server side. The finish report should carry the save result: 1 for saved and 2 for failed.

Today `HttpManager.addFpFinish` takes an `int lockUserId` and passes it straight into the `AddFpFinishInfo` request body. There it becomes a `lock_user_id` field, alongside id, name, permission and back_rent_remind from `fingerPrintInfo` and the lock-side index. What the server needs in that slot is the outcome of the save on the lock, not a user id. So I replace the parameter with `int type` and document it: 1 means the lock saved the fingerprint, 2 means the save failed. The body class changes in step, with its field renamed to `type` so the JSON key matches what the server expects.

I could add `type` as an extra argument and keep `lockUserId`. But then callers would keep sending a value the endpoint no longer wants. Keeping the signature shape avoids that, but the compiler cannot flag callers that still pass a user id. The risk is that the int's meaning changes while its type doesn't, so every caller of `addFpFinish` needs a look. Each one should pass 1 or 2 from the lock's save result rather than a leftover user id. `fingerPrintInfo` must still be non-null. A test should check that the serialized body has `type` with the value passed in, and no `lock_user_id`.